When the contacts server reports a total result count larger than the entries it actually returns, a contacts sync should not keep asking for more pages or fail to finish. A page that comes back short should end the contacts feed, so the sync completes after one request and still applies the changes it received.

The contacts feed fetch probably decides whether to ask for another page by comparing how many entries it has seen against the total the server advertises. If that total runs ahead of the real entries, the fetcher keeps issuing GETs to /m8/feeds/contacts/ for pages that hold nothing new. The sync then makes extra round trips or never finishes. I should not trust the advertised total alone. A page with fewer entries than were asked for is the clearer end-of-feed signal, and I want the paging loop to stop on it even when the total says more is left. I need to check how the loop handles a page that is exactly full, so that it still asks for the next page and ends cleanly when that page comes back empty.

The fake server needs a way to inflate its reported total; the test sets it through host.server.extraTotalResults = 5. The test edits grace's phone on the server and starts a sync with host.start and an empty Bundle. It then pins three things: the sync finishes within 20 seconds, exactly one contacts feed GET is made after the baseline, and grace's phone data1 reads "+1 202 555 0199".